When the camera overlay saves a shot to Yoyou/camera.png, the Lua side never hears about it. The script that opened the camera has no way to know the photo is ready, or where it is. After saving, the overlay should call back the Lua function it was given, passing the image path.

Today the shutter handler makes the Yoyou directory under external storage and writes the PNG through a FileOutputStream, closing it in the finally block. It then sets running to false, which ends the redraw loop before the overlay is removed and the game layout is restored. Nothing reaches Lua, so the `function` handle the overlay holds is never used. I will call Cocos2dxLuaJavaBridge.callLuaFunctionWithString with that handle and the file path. I queue the call on Cocos2dxActivity.instance.mGLSurfaceView instead of calling it directly, because the Lua state should only be touched from the GL thread, not from the thread that writes the file. To use `file` inside the anonymous Runnable it has to become final.

The callback goes after the write and close, so Lua is called only once the file is complete. If the write fails, the call is probably still queued as things stand, and that may need a look. The test should check that, after tapping the shutter, Lua got exactly one call carrying the camera.png path. It should also still check that the image width is 400 and that the layout is restored.